The touch region for the ROI (tap-to-focus) overlay can go stale. The boundary rect is cached on the adjusted preview rect alone. When the view is resized, or the shutter-bar offset changes (for example on rotation) while the preview rect stays the same, the old boundary keeps being returned. Touches then land in the wrong area. Separately, tearing the component down leaves the continuous-autofocus move listener registered with the camera service, so callbacks can reach a released object. Both need to be fixed so touch handling and teardown behave correctly.

Today the method that computes the touch boundary starts from the preview rect and shrinks it against the keep-out rect. It reuses mCachedBoundaryRect whenever the result equals mCachedPreviewRect. On a cache miss it reads more inputs. It builds a PointF from mViewSize.width and mViewSize.height. It reads the density. For HD widescreen previews with no keep-out area, it extends the bottom by mRenderer.getTsbOffsetBasedOnOrientation().y. The comment says all these are read only when the preview rect changes, and that is the bug. A view resize or an orientation change that shifts the shutter-bar offset, with an identical preview rect, returns a boundary built from the old size and offset.

The fix is to widen the cache key to cover what actually feeds the result. I'll keep the view width, view height and TSB offset y next to the cached preview rect. The offset is read once per call, before the cache check, and the same local value is used in the HD widescreen adjustment so the check and the computation can't disagree. I could drop the cache altogether, but this runs on touch paths and the existing caching was deliberate. Density stays out of the key, and I'll say so in the comment. It is probably stable for the life of a surface, though that assumption still needs a look. The width and height are compared exactly. That is fine because they are copied straight from the same fields, not computed. Reading the offset every call costs one renderer call. I should check that getTsbOffsetBasedOnOrientation is cheap and has no side effects.

The second problem is in the teardown path next to the FACE_MOVE listener removal. mCAFListener is never unregistered from CameraService, so autofocus-move callbacks can arrive after release. I'll call CameraService.removeAutoFocusMoveListener(mCAFListener) there, outside the texture-initialized branch, because the listener is probably registered whether or not the texture is loaded. I still need to confirm that removal is harmless when the listener was never added.

Tests should cover four cases: the same preview rect with a changed view size gives a new boundary, the same preview rect with a changed TSB offset gives a new boundary, unchanged inputs return the cached instance, and after release no autofocus-move callbacks reach the component.